The message handler and list click code in JoinActivity carry needless repetition: the "result" string is pulled from the message bundle again in the unbind and default branches, and the dispatch Intent is wrapped in a second Intent. Tidy this so the code is easier to read, without changing behaviour.

In the handler's switch, case 3 (unbind) and the default branch each fetch msg.getData() again and read "result". That value is probably already in the local result2 that the handler parses earlier. I still need to confirm that result2 comes from the same bundle key and is not altered before the switch. If it is, passing result2 straight to jumpLogin and to the Toast is equivalent. I won't add a helper for such small call sites. The other activities' handlers get the same cleanup.

In the item click listener, new Intent(new Intent(JoinActivity.this, DispatchActivity.class)) copies a freshly built intent for no reason. Constructing it once gives the same component, and the Guid extra is added afterwards either way. A test should check that tapping a row still opens DispatchActivity with the right Guid. It should also check that unbind still calls jumpLogin with the server text, and that other codes still toast it.